The comment above the interstitial-ad check has a line that runs well past the width of the surrounding lines, and "one page past it" reads as if it refers to the event, not the page threshold. The comment should be rewrapped and reworded so it reads clearly. Behaviour stays unchanged.

The comment above the check on MainActivity.pageNumClick explains three things. The counter is static and shared across fragments. It goes back to 0 when the interstitial event is posted, or in refreshTitle one page later. With showCpNeedPageCount at 3, the third counted page posts the event if the daily flag and the config switch are both on. The middle line is much longer than its neighbours. "One page past it" is also ambiguous: "it" could mean the posted event rather than the page-count threshold. I say "the threshold" instead, since the reset in refreshTitle is tied to the count and not to the event.

This touches only the comment. The condition on isShowBannerChapinAdByToday, pageNumClick >= showCpNeedPageCount and getChaping(), and the reset to 0, stay exactly as they are. I don't add a test because behaviour doesn't change. I only need to check that the wrapped lines match the width of the code around them and keep every fact the old comment stated.